When a playlist is renamed, the code that rewrites the saved playlist JSON runs each name through Gson twice: once for the map key and once for the playlist_name field. It works, but the repetition makes it harder to read and easy to let drift. I'd like each name encoded once and the saved output to stay exactly the same.

In the rename branch, oldName and newName currently hold the raw names from oldPlayList.getPlayListName() and model.getPlayListName(). Each of oldKey, newKey, oldValue and newValue then calls prefs.getGson().toJson on its name separately, which is four calls for two values. Gson adds the surrounding quotes and escapes characters such as embedded quotes and backslashes, and that is what lets these fragments match the serialised map text. The output is correct. It is just repetitive, and the comment about quoting sits beside the string building, not where the encoding happens. I'll have oldName and newName hold the Gson-encoded form directly and move the comment to that assignment. The four fragments then only concatenate. A separate helper isn't worth it for two values used in one block.

The strings produced must be byte-for-byte the same as before, so the replacement on the JSON text keeps matching both the key and the playlist_name field. A test should rename a playlist whose name contains a quote or a backslash and check that the key and the stored name both change. A plain pair like "Rock" to "Jazz" should also still work. I'm doing the same kind of tidying in the fragments that currently update their adapter in both the empty and non-empty branches.